Installing an app is wrongly treated as already known when a recent app's package name starts with its name. For example, com.whatsapp installed while com.whatsapp.w4b is in recents. The new app should still be announced, stored with its name, and put at the front of the recent list.

The package-change receiver probably checks whether a package is already in the semicolon-joined recentPackages string by substring or prefix matching. With "com.whatsapp.w4b;" stored, "com.whatsapp" then looks present, so the install is skipped. The fix is to compare whole entries, by splitting on ";" or matching "name;" against a leading-";" form, rather than adding special cases. The same kind of check likely appears wherever these lists are handled: the notification list (imoim vs imoimbeta), first-run seeding and the recents ordering. Those paths still need a look.

A test in PackageChangeBroadcastTest should seed recentPackages with "com.whatsapp.w4b;" and install com.whatsapp. It should then assert three things: the package-added event is turned into "appInfoAddEvent", "WhatsApp" is stored as the name, and recents become "com.whatsapp;com.whatsapp.w4b;". That pins both the new entry's front position and that the longer name survives untouched.